In the product discussion list, typing quickly in search or scrolling to the next page can start several discussion fetches at once. Their replies arrive in any order, so an older reply can overwrite or get appended after newer results, and the list ends up showing answers for a stale query or mixed pages. Only one fetch should be outstanding at a time. Once the current one ends, the list should reflect the latest search and page the user asked for.

Right now `request()` calls `discussPresenter.Get_Discuss` straight away with the current `search` and `current_paging`, whether or not a previous call is still pending. `show()` then clears `listinfo` when `current_paging` is 1 and appends `response.getData()`. With two calls in flight, the later-arriving reply wins no matter which query it was for, and page data can be appended onto a list that an earlier reply already cleared or refilled. The failure callbacks have the same problem: a stale error can show the retry view after a newer request was issued.

I'd rather not tag each reply with the query it answered. It would probably mean changing the presenter and the response shape. I'll serialize instead. A `requesting` flag marks a fetch in flight. A second `request()` during that time only sets `requestAgain` and returns. The three completion paths go through one helper first: `show`, `onFailure` and `onServerFailure` all call it. The helper clears `requesting`. If `requestAgain` was set, it issues a fresh `request()` from the current `search`/`current_paging` and tells the caller to drop the stale result. Several queued calls collapse into one follow-up, which is what I want, since only the latest state matters. A stale failure is also silently dropped, and the newer request decides what the user sees.

Edge cases: any other completion callback (the unauthorized path, for instance) probably also needs to clear `requesting`, or later requests would be swallowed forever. That still needs a look. A test should fire two requests back to back, deliver the first reply, and assert that the list is untouched and a second fetch goes out with the latest search. It should also check that a failure with a follow-up pending shows no toast or retry view.